The scanner screen has an OCR button, but nothing checks that pressing it on a freshly picked page actually recognises the page's words and hands them, together with the page image, to the OCR result screen. That is the path a user relies on to get editable text out of a scan, and a regression there would go unnoticed. The scanner tests should cover it: pick a page that carries a short line of clear text, press OCR, and expect the result screen to open with that exact text and the picked image.

Right now the scanner tests open the scanner through a helper that writes a number of photos into DCIM and picks them. Each photo is always the same bitmap from DocumentDetectorTest.page(). That image works for crop and rotate checks, but its content is unknown, so an OCR test built on it could never assert what text comes back. I need a test image whose words I choose myself.

The narrowest way is to let the helper take the bitmap. I add an overload that accepts a Bitmap and keep the existing one-argument open(images), which simply passes DocumentDetectorTest.page(). The current tests then stay exactly as they are. For the OCR test I draw "SCAN TEXT" in large anti-aliased type (size 110) onto a white 900 by 300 bitmap. Big dark letters on a plain background give the recogniser the best chance of returning the string exactly, without stray characters. I leave cropping and detector tuning alone, since this is only a test of the hand-off, not of recognition quality.

Recognition probably runs off the main thread, so after clicking R.id.ocr I wait with the existing await until the shadow activity reports a started activity, and only then read it. The test should pin down three things: the started component is OcrResultActivity, the "text" extra equals "SCAN TEXT" exactly, and the "image_uri" extra points at the picked file, checked by its ending in photo0.png. Checking only the suffix keeps the test independent of the storage path. An exact text match is strict, because an extra space or newline would fail it. If the recogniser adds trailing whitespace I will have to decide whether to trim in the test or in the production code. I still need to confirm that the scanner really puts the result under the "text" and "image_uri" keys, which the result screen reads.